In the post list screen, requests that fetch posts, delete a post, or toggle a like send their JSON bodies with a malformed content type. A server that checks the header may reject the request or fail to parse the body. Loading the next page of posts also tells the list that existing rows changed rather than that new rows arrived. That can cause wrong animations, stale rows, or inconsistent list state. Requests should declare plain JSON, and appended pages should show up as newly inserted items.

All three network calls in PostViewModel (getInformation, deletePost, operateLike) build their body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. Depending on the OkHttp version, parse probably returns null or something unusable, so the body goes out without a proper application/json type. The fix is to pass just "application/json" at each call site. I'm keeping the three edits local rather than pulling the body-building into a shared helper, because that helper would be new structure beyond this fix. Other view models probably repeat the same mistake, and I should look for them separately.

On a load-more page, the code records start as the adapter's item count before calling addAll. It then calls notifyItemRangeChanged(start, getAdapter().getItemCount()). The second argument of that method is a count, not an end index, so it passes the whole new total. More importantly, those positions did not exist before; they were added. The call that matches what happened is notifyItemRangeInserted(start, result.getData().size()). If getItemCount includes extra rows, such as a footer or end row, then start may not line up exactly with the data list. The end-row comment hints at that, so I want to check how the adapter counts before relying on start.

For tests, I'd check that a captured request body reports application/json as its content type for each of the three calls. For paging, I'd use an adapter observer to assert that appending a page of N items fires one insertion at the old count with size N, and no change event. I'd also cover an empty page, which should insert zero items.